Click handling in the job module's adapters goes through several differently named ktutils view extensions: setSafeClickListener, setOnClick, click, onSingleClick, setOnSafeClick and bindClick. The spread makes the code harder to read and to change consistently. All adapters should use the single onClick extension.

This GroupPagerAdapter attaches its child-item click handler in onCreateViewHolder with setSafeClickListener. The handler reads bindingAdapterPosition and exposedPosition when the click happens, because the holder is reused. The other adapters do the same job through several different extensions, so a reader has to check each name to learn whether it debounces or behaves differently. I'm moving everything to onClick. The handler bodies stay as they are, so the click-time position lookup and the group lookup through getOrNull do not change. I still need to confirm that onClick accepts both a lambda that receives the view and a listener object, since RecommendAdapter and MoreCompanyAdapter pass handler instances. I also need to confirm it keeps whatever repeat-click protection the old names provided.

The change reaches beyond this file. Each adapter's import and call sites have to switch together, and the old extensions can be dropped only after I search for any remaining callers. A test should check that a click on a reused holder still reports the currently bound item. It should also check that a single tap fires the handler once.